Toggling between fullscreen and windowed playback in the player view is out of step. The fullscreen state gets set for the mode being left, not the one being entered. So the screen ends up wrong after each switch. Each toggle should leave the screen fully in the new mode.

In switchPlayMode, the argument to fullScreen is built from getPlayerMode() before the mode changes. The branch that follows reads the same value: when it is FULLSCREEN, the code is going back to windowed, and it shows the action bar and sets a light status bar. Passing `getPlayerMode() == FULLSCREEN` therefore hands fullScreen the mode being left. Going to windowed calls fullScreen(true), and going to fullscreen calls fullScreen(false). That probably fights the layout and orientation work that follows.

I'll negate the comparison to `!=` so the argument names the mode being entered. I'll also fix the comment, which says it describes the mode in effect now. I won't move the call after the mode switch, because the if/else depends on the old mode. NormalPlayerView and FollowExercisePlayerView have the same switchPlayMode, so they need the same fix. A test should toggle from windowed and from fullscreen, and check that fullScreen gets true and false respectively.